The API callback methods that presenters override are named onSuccess3 and onFailure3. The trailing "3" is unclear, reads oddly and is easy to get wrong when writing a new callback. Rename them to plain onSuccess and onFailure across every presenter using ApiRequest.ApiCallback, keeping each presenter's behaviour as it is.

In RunningListPresenter, both the list request and the delete request pass an anonymous ApiRequest.ApiCallback that overrides onSuccess3 and onFailure3. The list success forwards model.Data to listener.onFilesLoaded. The delete success removes the local file under the sports data path for runningInningFile.sno. The failures go to onError and onDeleteError. This is a pure rename, so the method bodies and the parameter lists stay as they are. Only the names change, to onSuccess and onFailure.

These methods carry @Override, so the abstract methods in ApiRequest.ApiCallback must be renamed in the same step. Whatever in ApiRequest calls them has to follow, and OfficialPresenter's comment on parseResult needs the new name too. Every other presenter overriding the old names has to change together, or it stops compiling: FamilyPresenter, RunningFilePresenter, MilestonePresenter, SettingsPresenter, StatsPresenter, ShareTemplatePresenter, TaskPresenter and OfficialPresenter. The compiler catches any override I miss. A test should check that a successful response still reaches listener.onFilesLoaded and that a failed delete still reaches onDeleteError with the reason.